Layout direction values pass through the text, layout and drawing code as an app-local type, `LayoutDirection2`, instead of Compose's own `LayoutDirection`. This duplicate type can drift from the framework type and makes cross-module signatures awkward. The codebase should use the Compose `LayoutDirection` everywhere.

In StateUpdater2's lambda, the local `layoutDirection2` is declared as `LayoutDirection2` and is read from `cache.layoutDirection`. The only check on it is the null check that decides whether `cache.density` is read. Nothing else here depends on the concrete type. The cache field, scope getters, `ParagraphFactory`, `DrawParams`, `IndexedSelector`, the arrangement and spec overrides and `LayoutDirectionUtils.isRtl` all have to move to `androidx.compose.ui.unit.LayoutDirection` together. If some move and others don't, the assignments and overrides stop compiling.

I'm making a straight type swap plus the import rather than adding a conversion helper between the two types. A helper would keep two representations alive, which is the problem I'm trying to remove. The variable name `layoutDirection2` can stay. The Ltr and Rtl constants map one to one. After the swap I still need to search for any remaining `LayoutDirection2` references and decide whether the local type can then go. A test should confirm that `isRtl` and the null-density path behave the same as before.